Form posts sent by the string POST call are malformed. The body is built as form-data parts, but it is labelled as URL-encoded, its parts have no boundary lines, and the closing footer is never sent, so servers cannot parse the fields. Transfers that fail partway also leave the local file open. A response delay of zero waits forever instead of not at all, which is why callers currently pass 1 ms. Cancelling from another thread can also race with the transfer clearing its connection. Posts should parse as proper multipart forms, failures should release files, zero should mean no delay, and cancellation should be dependable.

The string POST path sets the content type to "application/x-www-form-urlencoded". It then builds a body where every parameter starts with a bare CRLF and a Content-Disposition form-data header. That is multipart syntax with no boundary, sent under a URL-encoded label. The code also builds a "\r\n----\r\n" footer and logs it, but only paramenterBytes go to the output stream, as the existing comment admits. No server can read that reliably. The existing test even pins the wrong output: the urlencoded content type followed by a boundary-less part.

I could fix this either way. One option is to keep the urlencoded type and send plain "q=rome" text. The other is to make the body real multipart. The loop already writes Content-Disposition headers per part, and the upload path in this class already speaks multipart, so I take the second. The content type becomes "multipart/form-data; boundary=" with MULTI_PARTS_DELIM. Each part opens with "--" plus the delimiter and CRLF. The footer becomes the closing delimiter, "--", delimiter, "--", CRLF, and it is written right after paramenterBytes. As I read it, the Content-Length calculation in that method probably needs to include footerBytes, and I need to check that before relying on it. The test should pin the exact request: the new content type, and a body with the opening boundary, the part header, "rome", CRLF and the closing boundary.

The download and upload methods each declare their file stream inside the try. If a read, connect or write throws, the finally block only disconnects the connection, so the stream stays open until garbage collection. I move inStreamFile in the download method and fileStream in the upload method out above the try, and close each in the finally inside its own try/catch on IOException. On the success path the stream has probably already been closed, but closing a FileOutputStream or FileInputStream a second time does nothing, so the unconditional close is harmless.

The delay helper calls a.wait(msdelay). Object.wait(0) means wait indefinitely, and there is nothing to notify it, so a zero delay hangs the thread. That is why the internet interface passes 1 with a comment explaining it. I guard the call so it only waits when msdelay is greater than zero. A negative value, which wait would reject with IllegalArgumentException, is skipped as well. With that in place, the caller in AndroidInternetInterface can pass 0 and drop the workaround comment. Other callers that pass a positive delay see no difference. The interrupt handling stays as it is.

cancel() runs on a different thread from the transfer. It checks connection for null and then calls disconnect on the field again. Meanwhile the transfer's finally block may set the field to null, and without volatile the cancelling thread might not see the current value at all. I make the field volatile and read it once into a local before testing and disconnecting. The catch on Throwable would have swallowed a NullPointerException anyway, but reading the field once makes the intent plain, and volatile makes sure cancel sees a connection the transfer thread has just opened.

Besides the POST body assertion, a test with a zero delay should return promptly instead of blocking. The change in AndroidInternetInterface to pass 0 exercises exactly that. Testing stream closing on failure is harder through the public API, so I rely on reviewing the finally blocks for that.